The all-medical-records screen has several problems. The "deleteDossier" listener is never removed when the screen closes, so a deletion elsewhere can still trigger a reload on a screen that is already gone, and each closed instance stays in memory. Reloads that overlap, such as one started by a delete while another is still running, can corrupt or duplicate the list. The name header goes blank when the selected person is not in the member list. The logged-in user's own entry in the person picker has no birth date. All four should be fixed.

Right now `onCreate` registers an anonymous `BroadcastReceiver` for "deleteDossier" on `mBroadcastManager` and keeps no reference to it. Nothing unregisters it. Every instance of the activity stays reachable from the local broadcast manager after it is destroyed. A later delete broadcast still runs the reload path against a dead activity and its views. I will keep the receiver in a field, `mDeleteReceiver`, assigned at registration. I will unregister it in an `onDestroy` override before calling `super.onDestroy()`. I pair it with `onDestroy`, not `onPause`, because registration happens once in `onCreate`. That keeps the reload-on-delete behaviour working while the screen is in the background, which is the point of the receiver.

The list corruption comes from how `initItemTest` and `queryType` share `records`. `initItemTest` clears `records` on the UI thread. A fresh worker thread then fills it, sorts it, and hands that same list object to a new `MedicalRecordsAdapter` via `runOnUiThread`. If a second reload starts while the first worker is still filling, the clear and the two fills interleave on one `ArrayList`. The result can be duplicates, lost rows or a concurrent-modification failure. The adapter already showing the old list is also holding a list that another thread is mutating. So I will do the clear on the worker, not the UI thread, and put the whole clear-fill-sort sequence inside `synchronized (records)`. Two workers then take turns, and each starts from an empty list. At the end I will copy `records` into a local `result` list and give that copy to the adapter. Then no adapter ever sees `records` change underneath it. A local copy under a lock is smaller and less risky than changing how the adapter is built or moving to a single-thread executor. `records` is still shared across reloads and stays the working buffer. Only the hand-off changes.

One detail is that the `runOnUiThread` post happens inside the synchronized block, but the posted runnable uses `result`, not `records`. Holding the lock while posting is harmless. If any `case` branch in the switch returns early, it leaves the block and releases the lock normally. The doc comment on `initItemTest` needs updating, since it no longer clears the list itself.

In `initVisitorsName`, the loop sets `name` only when a member matches. Otherwise `name` probably stays null, and `tvName.setText(name)` wipes out the name that `onCreate` put there from `mUser`. I will set the text only when `name` is non-null, so the earlier value survives. The comment in `onCreate` about overwriting `tvName` should say it happens only if a match is found.

The first entry in `names` is built from `mUser` with only `id` and `name`. Anything downstream that computes an age from the picked person gets nothing for the logged-in user. I will also copy `mUser.getBirthDate()` into `birth_date`, and update the doc comment to say the entry now carries the birth date.

A test should check that after the activity is destroyed, sending "deleteDossier" through the local broadcast manager causes no reload and no crash. It should check that two reloads started back to back give a list with each record once, in date-descending order. It should check that `tvName` keeps the user's name when no member matches. It should check that the logged-in user's entry in `names` has a non-null birth date whenever `mUser` has one.